Null-safe equality checks in our UI and type-checking code go through several near-identical local helpers: `Objects2.areEqual` in one package, `Objects2.equal` in another, `Checks.areEqual` in a third. They all do the same job under different names, so readers must check each one to trust it, and they could quietly drift apart. Every such comparison, including the composite-key-hash checks in the compose lambdas, should use one standard null-safe equality. Behaviour must not change: a node's key hash is still written only on insert or when it differs from the remembered value.

In this screen lambda every layout node follows the same pattern. After setting the measure policy and the composition-local map, the code uses `NodeFactories.SET_COMPOSITE_KEY_HASH`. It then calls `ComposeHelpers.updateCompositeKeyHash` only when `composer.inserting` is true or when `Objects2.areEqual(composer.rememberedValue(), hash)` is false. That guard is what stops an unchanged node from being written again. The pattern repeats for the outer, centered, content, info, column, row, scroll, header and warning nodes. The only thing tying the file to `app.util5.Objects2` is that one equality call.

The problem is not a wrong answer today. The codebase has grown several wrappers that probably all reduce to "both null, or left.equals(right)". The sibling files use `Objects2.equal` from an `objects` package, `internal.Objects2.areEqual`, and `intrinsics.Checks.areEqual`. The last one also guards the function-kind and type-projection comparisons in `AppUtils`. I want every one of these sites to use the runtime's own `Intrinsics.areEqual`, so one well-known definition governs them all.

I will write the call fully qualified as `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding an import. Some of these files already import similarly named things, such as `intrinsics.Reflection` and `precondition.Checks`, so a short `Intrinsics` or `Checks` name would be easy to misread or could collide. The qualified name is verbose, but it says exactly which helper is meant. Keeping the local wrappers and making them delegate would be smaller, but it leaves the duplicate names in place, and removing them is the point. Once the last call site in this file is converted, the `app.util5.Objects2` import is unused and goes too. The same applies to the other files' imports.

The semantics need care. `rememberedValue()` returns an object, and the hash is probably an int that gets boxed for the comparison. The check has to compare by value, not identity, or boxed values outside the small-integer cache would look different every time and force needless writes. It also has to accept a null or sentinel remembered value without throwing, and treat that as unequal. I need to confirm that each old helper really had this "both null or equals" contract. If any of them did something else, such as comparing by reference, swapping it would change when nodes get rewritten. That matters most for `Objects2.equal`, whose name differs from the others. The non-compose call sites in `AppUtils`, which compare `FunctionKind` values and `inType` against `outType`, need the same check.

Beyond these files, other call sites of the old helpers probably remain in parts of the project I have not converted yet. I should search for every remaining use before deciding whether the helper classes can be deleted. If something else still depends on them, they stay for now, with only the references here switched over. The branch structure, the `inserting` short-circuit and the arguments passed to the update calls all stay as they are.

A test should pin down the guard itself. It should cover three cases. When the composer is inserting, the key hash is written. When not inserting and the remembered value equals the hash, including as a separately boxed value with the same number, no write happens. When the remembered value is null or different, the write happens. For `AppUtils`, a check that plain and suspend function kinds are still recognised, and that equal in/out types skip the variance branch, would show the swap kept the same results.